In the combo builder dialog, default condiments and default items are decided from the wrong sales group. When the service returns defaults for several slots, every slot is judged against whichever group is currently on screen, not its own group. So a slot can get the wrong condiment, or none at all.

Changing the combo size more than once also goes wrong. Slots filled by an earlier size change are still treated as service defaults, so they are not cleared as they should be.

Separately, removing the last entry from the animation pop-up list does not animate as a removal.

Each slot should follow its own rules, repeated size changes should behave the same as the first, and the pop-up list should animate removals properly.

When defaults from the service are sorted into `defaultItemsProvidedByService` and `defaultSauceItemsProvidedByService`, the loop has the slot `position` in hand. But the checks it calls ignore it. `shouldAddDefaultItem` calls `shouldAddCondiments()`, which reads `salesGroups` and `salesItems` at `mSalesGroupIndexToDisplay`. `addDefaultCondiment` also pulls the condiment's sales item from `mSalesGroupIndexToDisplay`. The doc comments even say so.

That index is the group currently displayed, so every slot gets classified and given a condiment as if it were that one group. That explains why a drink or side can end up with an entree's condiment, or miss its own.

I'll make `shouldAddCondiments` take an index and use it for both `salesGroups.get` and `salesItems.get`. `position` then gets threaded through `shouldAddDefaultItem` and `addDefaultCondiment`, and the two doc comments need updating to match.

I could instead temporarily set `mSalesGroupIndexToDisplay` during sorting. That would leak state into the rest of the dialog, so passing the index explicitly is cleaner. I should still check whether `shouldAddCondiments` has other callers. Any that rely on the displayed group would now have to pass `mSalesGroupIndexToDisplay` themselves. This also assumes `position` is a valid index into both lists, which the sorting loop probably guarantees since the bag items are built per group.

The size-change path is the second problem. In `onCompletionSuccess`, any bag item whose index isn't in `defaultItemsProvidedByService` gets nulled. Then, for each returned sales item, slot `i + 1` is filled and `i + 1` is appended to the list unconditionally. Two things break over repeated size changes. The list accumulates duplicates. Worse, a slot filled by a previous size change is permanently treated as service-provided, so the next change never clears it, even if the new response doesn't cover it.

I'll record the slots this path adds in a separate list. At the start of the next response I remove them from the defaults before the clearing loop, then reset the record. A slot is only added, and only recorded, when it isn't already a default. That keeps a genuine service default from being stripped later just because a size response also touched it. `ArrayList.removeAll` drops every matching occurrence, so any duplicates left from earlier behaviour go too.

The third fix is small. After `arrayList.removeAt(arrayList.size - 1)`, the adapter is told `notifyItemChanged(arrayList.size)`. That index is exactly the position just removed, so it no longer exists in the list. RecyclerView should be told `notifyItemRemoved` at that index so it animates a removal instead of a change against an item that isn't there.

Tests should pin down several things. With the displayed group set to one slot, a different slot whose group allows condiments and has no default options must receive the condiment from its own sales item. A slot whose group disallows condiments must be classified as a default item regardless of which group is displayed.

For size changes, two successive responses where the second covers fewer slots than the first must leave the uncovered slot nulled. The defaults list must not grow across repeated identical responses. A slot that was a service default before any size change must survive after one.

If the adapter is testable, removing the last entry should produce a removal notification at the old last index.